The first-commit log tab lacks two things the main log graph view has. It offers no Overlap column, which shows how many files each commit shares with the commit under the mouse. It also cannot use the legacy colouring, where each branch's colour varies by its name, or keep the coloring chosen last. Users want the tab to behave like the main view.

LogTab builds its LogPanel with a fixed default style and passes null where the log view takes an overlap source. The tab also pulls its fonts from a fresh ViewSettings over Cleanup.getTheme(). To give the tab an Overlap column, it needs the program's overlap engine, and that has to be a single shared instance. If each tab built its own, they would all compute the same changes separately. So the shared AppContext gains a lazily created CommitChangeSets, under synchronization. getNodeSource(create, reporter) returns null until the first caller passes create as true. OverlapCalculator fetches the engine through a supplier, so no engine is built unless the feature is on and actually used. The reporter argument is not used yet. I'm also adding a cached PeopleStyles built over getDisplayChanges(), and a getFonts() that wraps ViewSettings over the theme, so callers can stop constructing these themselves.

LogTab wires this up with StyleAction.select over the default and legacy styles. The overlaps are passed only when OverlapColumn.overlapFeature is enabled. A test should check three things. Repeated getNodeSource(true, …) calls return the same instance. getNodeSource(false, …) returns null before the engine is first created. getStyleCache is stable across calls.